SecurityTest restarts the SDK with a different key-store hash but clears only some of the per-process singletons. The shared test setup also clears DialogProvider. The restarted client should start exactly as fresh as in every other test, and the reset rules should live in one place.

Right now startWithKeyStoreHash in SecurityTest uses reflection to set the static "instance" field to null on ServiceContainer and u2cd, then builds a new MirovelClient. SdkTestBase's @Before method does the same loop but also includes DialogProvider. The two lists have drifted apart. A client started a second time inside a security test can therefore probably pick up the DialogProvider left over from the client the base class already created. Adding DialogProvider to SecurityTest's array would close this gap, but the copy would remain and drift again the next time a singleton is added.

So I'm moving the loop out of startClient into a protected static resetSdk in SdkTestBase. startClient calls it first and keeps its order: reset, stub server, activity, client. startWithKeyStoreHash calls it too. After that, SecurityTest no longer uses its ServiceContainer and u2cd imports, so they go, while u2c8 stays. A test should check that a client restarted with a hash comes up with a cleared DialogProvider, and that the ordinary per-test startup is unaffected.